The composable helpers in this file build their draw callbacks, semantics blocks, click handlers and slot content from small classes whose names say nothing: fa, yk3, yx, su4, kd, ru4, p61, ky1, av4, dw, bv4, cv4, hj4. To learn what a remember block stores, a reader has to open each class, and even the comments repeat these names (for example "hj4(23)"). I want each of these types to have a name that says what it does, so the UI code reads on its own. Rendering, semantics and click behaviour must stay exactly as they are.

Each composable here uses the same remember pattern. It reads the slot with composer.P(), compares it with the empty sentinel, and if something changed it builds a new object and stores it with composer.n0. The objects built this way are the only real content of those blocks. One fills with a color behind the drawn circle. One sets a content description from the strings holder. One draws the level bars. Others are the chip and option semantics, the record start and stop clicks, and the mark click while recording. All of them are created through classes like fa, yk3, yx, av4 or bv4. The types they are cast to (nq1, lq1) are just as opaque. But these constructed classes are the place where intent can be named cheaply, because every call site already tells me what the object is for.

I pick names from what each call site does. fa feeds wz5.I and wz5.K with a single color, so it becomes ColorFillDraw. yk3 takes the strings holder and goes into go4.b as semantics, so it becomes StringsDescriptionSemantics. yx takes the levels, two colors and a cursor, so it becomes LevelBarsDraw. su4 and kd are the icon and label slots of the section option, so they become SectionOptionIcon and SectionOptionLabel. ru4 becomes ChipStateSemantics. p61 becomes PopupColumnContent, because it wraps both the menu content and the language list. ky1 becomes LanguageOptionClick. av4 becomes RecordStartStopClick, and I use it for the record button, the card click and the stop action. cv4 becomes RecordingMarkClick. dw becomes ContentDescriptionSemantics. bv4 takes no captured values, so it becomes EmptySemantics. hj4 is the sheet initializer, so it becomes LanguageSheetInit.

The trailing integer arguments (5, 4, 2, 1, 0, 29, 28, 23 and so on) probably pick a variant inside a shared class. The same class shows up with different numbers, for example av4 with 0, 1 and 2, and bv4 with 0 through 4. So I keep every argument exactly as it is. A name like RecordStartStopClick describes the family, not each variant. I could split each family into one class per variant, but that changes constructor shapes and dispatch across several files. A plain rename does not change behaviour and is easy to review.

The rename has to reach every other place that uses these classes, not only this file. Declarations and uses live elsewhere, and the neighbouring UiHelpers file is getting the same kind of treatment for its own opaque types. I also update the comment near the language sheet that names hj4(23). Otherwise it points at a name that no longer exists. Casts such as (nq1), (lq1) and the m70.D keys stay the same. The keys in particular must not change, because they identify the composable groups.

I need to check a few edge cases. Nothing may look these classes up by name through reflection or string references. The new names must not clash with types already in the package. Where a class holds variants that go beyond what its new name suggests, I still need to confirm that the name is fair to all of them. That is the case for p61 being used for the sheet list and for the menu.

No behaviour changes, so the tests should hold the current output in place. I want the screen-level UI tests to pass unchanged. That covers the content descriptions on the record button and the search field, the live chip selection state, the level bar drawing, and the mark action while recording. A compile across all modules confirms that no old name is left anywhere.